On the detail page, the player shows no controls in portrait. There is no full-screen button, and tapping the video does nothing, so a member has no way to reach the quality, audio, speed or subtitle choices. Those choices live on the landscape control layer, and nothing turns the screen to bring it up. The page player needs on-video controls in portrait, including a full-screen button that switches the player to full screen and turns the screen. A tap on the video should also show the controls again. Without this, the picks the player already supports cannot be reached.

Today showPlayerLayer remembers an Episodes slot and calls addComponents once. addComponents adds a SubtitleComponent, the VipComponent and the PlayerComponentLandscape control layer to playerLayout. It also wires an exit-full-screen callback that sets the layout to PlayerLayout.WINDOW_NORMAL and invokes onExitFullscreen. Nothing goes the other way. No component sets WINDOW_FULL, and nothing listens for a tap on the surface. So in portrait the user sees video and possibly the VIP panel, and nothing else. The landscape layer and its pickers can't be reached from the page.

The missing pieces mirror what already exists. First, a gesture layer: a GestureComponent that turns a tap into "every component shows its controls". Second, a portrait control component whose full-screen button flips the layout. The TapHandler in another file now takes its actions in the order long press, release, tap, and passes no double-tap handler. That fits the gesture layer's needs: a long press for double speed, the release for normal speed, a tap to reveal controls. I'll construct GestureComponent(context, false) and leave the flag false, as the landscape component's flags are here.

For the full-screen action I'll mirror the existing exit callback rather than have the portrait component reach into the layout itself. The lambda sets layout.h(PlayerLayout.WINDOW_FULL) and then returns onFullscreen.invoke(), so the page can rotate the screen and update its own state. That means threading onFullscreen into addComponents next to onExitFullscreen and passing it from the call site. showPlayerLayer probably already has an onFullscreen in scope; I should check that before relying on it. Component order matters for stacking and touch dispatch. I'll add the gesture layer first so it sits beneath everything, then subtitles and VIP, then portrait controls, then the landscape layer on top. That way taps on real buttons don't get eaten by the gesture layer. I'll also update both doc comments to list the new components.

Edge cases. addComponents runs only when the remembered slot is empty, so the new components are added once per composition, as before. They must not be duplicated on recomposition. A guest on a VIP video still gets the VIP panel. The portrait controls shouldn't hide its login button, and that ordering needs checking against the VipComponent's placement. Exit from full screen still goes through the existing WINDOW_NORMAL path.

The tests should cover two flows. For the guest: after the preview, the VIP panel's "Log in to keep watching" text appears, and tapping "Log in" routes to login. For a member: wait for the ic_full_screen button, tap it, and check that the screen turns and the landscape layer shows. Then a quality or audio pick should request the episode again and play it, a speed pick should set the speed, a tap on the player should bring the controls back, and a subtitle pick should select the episode's track while leaving AI ones out.